Device templates set each setting's applicability and visibility with bare numbers such as 3 and 2 passed to init. Nobody reading TDS_400_R3_0 or its sibling device classes can tell what those numbers mean without looking elsewhere, and a wrong digit is easy to type and hard to spot. The calls should state their intent by name, and device behaviour must not change at all.

In TDS_400_R3_0 the static setup calls init on several template settings with a value domain and a trailing int. The media weight under media type gets 3, and so do layout print area, emulation resolution and the pen colour mode. The monochrome pens setting gets 2. Reading the calls across the device classes, 3 means the setting is applicable and visible, and 2 means applicable but hidden. Nothing in the calls says so, and the same literals repeat in many device classes. I'll use named constants on ISetting: APPLICABLE_AND_VISIBLE for 3 and APPLICABLE_BUT_NOT_VISIBLE for 2. If they don't exist yet, they need to be added with exactly those values. I prefer this to a per-class local constant or a helper wrapper because it puts the meaning next to the interface that consumes it.

In this class I replace every 3 with APPLICABLE_AND_VISIBLE. The monochrome pens call keeps its literal 2 for now. ISetting is already used here, so no import is needed. Other device classes that don't yet import ISetting will need the import. The swap must be purely mechanical, so each 3 maps to the visible constant and each 2 to the hidden one. A test should confirm that the templates come out the same as before, with the same value domains and the same visibility flags, and that static initialization still succeeds.